The customize-screen data loading classes are hard to read. Fields and parameters carry meaningless names like this$1, param13, paramSuperActivityCustomize and bool. Anyone following how the batch, the callbacks and the loader reach the customize activity has to decode them first. The wanted outcome is descriptive names throughout this group of classes, with behaviour left exactly as it is, so the loading flow can be understood and maintained with confidence.

CustomizeDataBatch holds its CustomizeDataLoader in a field named this$1, and its constructor takes param13 and paramActivitySideMenu. Every reference in onCancel and in the completion check goes through this.this$1.customize. That check finishes with an error dialog if product, productVariant, productVariants or buildOptions is missing, and otherwise calls refreshDesign. The logic is fine. Only the names hide what the object is. I'm renaming the field to loader and the parameters to loader and activitySideMenu. The null and empty checks, the log messages and the super call stay as they are.

The same opaque field name is used by CustomizeVariantsCallback and CustomizeProductCallback. CustomizeBuildInfoCallback reaches through it as parent.this$1. So the rename has to happen across all of them together, or the nested access breaks at compile time. While I'm there I'm giving onResponse parameters the name response, the callback constructors' parameters names matching their fields, and the loader's local bool the name optionsSkipped, because it holds the PRODUCT_OPTIONS_SKIPPED extra. Leaving this$1 in place with only a comment would still leave every access chain unreadable, so a plain rename is better.

These are package-level classes, so other code in the package might still touch this$1 directly. I'll check for any remaining references before calling it done. No behaviour changes, so the existing flow should act the same. A test on the batch's finish handler could pin this down: a missing variant or empty build options shows the error dialog, and complete data triggers refreshDesign.